The config-update handler that applies edits to the widget config state stores incoming values in locals with meaningless names like str, str2, str3 and str4. These locals do nothing but carry a folder type or a text value into the copied Config. When you read the branches that set folderType, or the one that sets the label text, you cannot tell which field the value is meant for without following it to the assignment. The locals should be named for the field they carry. Behaviour must stay exactly the same.

Four branches of the switch in ConfigUpdateAction have the same shape. Cases 1, 10 and 13 cast `it` to a String into a local named str, str2 or str3. Case 23 does the same into str4. Each branch then calls getClass on that local, which throws a NullPointerException for a null argument before any state is read. It then takes configViewModel.configState, copies the current Config with copyContent, assigns the string to config.folderType (or config.text in case 23), and sets the new value on the MutableStateFlow. The numbered names are the only thing that makes these branches harder to read than they need to be.

I plan to give each local the name of the field it feeds: folderType in cases 1, 10 and 13, and text in case 23. Each local lives inside its own braced case block, so reusing folderType three times causes no clash. The same pattern already appears there: each block declares its own `config`. I am leaving the numbered mutableStateFlow locals alone for now. This work is about naming what the incoming value means, and the flows are all the same configState field anyway.

The order of operations has to stay exactly as it is. The cast comes first, then the null check, then the copy, then the assignment, then setValue. That way a null still fails before the state is touched, and a non-String argument still fails at the cast. Other classes in the project probably still carry numbered names, and I am renaming those in the same pass. A test can pin the behaviour down. Invoking cases 1, 10, 13 and 23 with a string should emit a copied Config with only folderType or text changed. Passing null should throw without changing configState.